On the multiples screen, entering something that is not a whole number, or a number too large for a long, makes the calculation fail on its background thread instead of telling the user. The screen should instead show the usual incorrect-input message and display no result.

Right now doInBackground in MultiplesFragment calls Long.parseLong(Number) with no guard and returns null. Non-numeric or out-of-range input throws NumberFormatException on the worker thread, so onPostExecute never gets to report anything. The progress dialog probably stays up, or the task crashes. The Boolean return value is already declared but unused, so I'll make it carry success: catch NumberFormatException around the parse-and-calculate call, return false there and true otherwise. In onPostExecute I'll hide the progress dialog first, then if the result is false show incorrect_input_type_error through Vars.commonFunctions.ShowMessage and return before touching tvFinalAns.

I'm not moving the parse onto the UI thread before starting the task. The factor, root and square-root screens get the same catch-and-flag shape, so this keeps all of them consistent. A test should cover letters, a decimal, and a value just past Long.MAX_VALUE. Each should show the message, hide the dialog and leave tvFinalAns unchanged. Valid input should still set tvFinalAns to FinalAns.